In the edit-address screen, the two booleans that decide whether the save button is shown are named `reFlag` and `addFlag`. These names don't say what they track, so the show/hide logic is hard to follow. They should be renamed to say that one tracks a changed region and the other a changed detail address. Behaviour must stay exactly the same.

The activity keeps two fields, `reFlag` and `addFlag`, both starting false. `reFlag` is set from `isChangedProvince(strRegion)` after a region is picked. `addFlag` is set from `isChangeDetailAdrr(s.toString())` in `afterTextChanged`. In both places `btn_after_edit` becomes visible if either flag is true and goes back to GONE otherwise. The comment above the fields already talks about "the region is unchanged", but the names give no hint of that, and "addFlag" even reads like "add".

I'm renaming them to `regionChanged` and `addressChanged` and updating every read and write. Adding comments alone would leave the cryptic names at each use site, so a rename is the better fix. Since the fields are private, the compiler will catch any reference I miss within the class, and I'll probably check the rest of the class for other uses. The OR condition and the visibility results stay identical. A test should confirm that changing only the region, only the address, or retyping the original text toggles the button exactly as before.